VodKindPresenter extends a leanback presenter type called g0_2 and overrides methods named c, d and e on a holder type a_2. It reads the item view through a field named a. Those names are unclear and don't match the public leanback API the rest of the project is moving to. The presenter should use the standard Presenter and ViewHolder names and lifecycle callbacks, so it compiles against the real library and reads like ordinary leanback code.

Today VodKindPresenter subclasses g0_2 and its KindViewHolder subclasses g0_2.a_2. Binding happens in c, view creation in d, and an empty e acts as the unbind hook. The bound row's root view is reached as holder.a. By their signatures these match leanback's Presenter and Presenter.ViewHolder: c is onBindViewHolder, d is onCreateViewHolder, e is onUnbindViewHolder, and a is the public view field. I rename each to the standard name. Because every override keeps @Override, the compiler confirms each one maps onto a real superclass method.

The sibling presenters (BitmapKindPresenter, KindPresenter, PagingPresenter, SearchKeyPresenter) get the same treatment, so the import of g0_2 can disappear everywhere. Whether anything else still refers to g0_2 or a_2 still needs a look. The behavior should stay the same. Binding still casts the item to VodKind, and a non-VodKind item still throws ClassCastException. It still sets the title, background and icon. The unbind hook stays empty, and creation still inflates concise_first_item. The shared key listener is untouched. A test should bind a VodKind through the presenter and check that the title text, background resource and icon resource land on the holder's views. It should also check that onCreateViewHolder returns a KindViewHolder.